The call log restore action still refers to the Kotlin runtime through short, unclear names such as c.Unit, c.c.a.Function1, c.c.b.Lambda and c.c.b.e.a(). These do not match the standard Kotlin standard-library types that the rest of the project is moving to. The class should use the standard kotlin.* names, so it builds against the real library and reads consistently with the other background actions, with no change in behaviour.

CallLogInsertAction extends Lambda and implements Function1. Its invoke method passes the ProgressDispatcherHub to insertCallLogs and returns Unit.b. insertCallLogs inserts each selected row through the ContentResolver into CallLog.Calls.CONTENT_URI, one row at a time, and then posts ExportSuccessToast through AsyncKt.doAsync. It ends on a bare c.c.b.e.a() call. All of these refer to Kotlin runtime pieces under names that do not exist in the standard library. Sibling classes such as DeepScanTask, ZipEntryReader and RestoreSmsTask are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, Unit.INSTANCE and kotlin.jvm.internal.InlineMarker.afterInlineCall(). I apply the same mapping here rather than adding a local alias or shim, so every file agrees on one set of real types.

The change is purely a renaming, so behaviour has to stay exactly the same. Rows are still inserted one at a time, a midway exception still keeps the rows already written and skips the rest, and the toast is still posted only after the loop. The marker call stays at the same place, after the early return. I still need to check that AsyncKt.doAsync and the hub classes in tiny.lib.kt accept the standard Function0, and that the remaining files use matching names. A test should confirm that invoke returns Unit.INSTANCE, that all selected entries are inserted, and that the success toast is scheduled.